The material inventory detail screen builds its ViewPager adapter from `androidx.fragment.app.g0_2`, a name that is unclear and not a recognizable AndroidX class. The screen's tab paging should rest on the standard fragment pager adapter so it builds and reads like the other pager screens.

Right now `MaterialInventoryDetailActivity` imports `g0_2` from `androidx.fragment.app` and subclasses it anonymously, passing `getSupportFragmentManager()` and overriding `getCount()` to return `mFragments.size()`. `mFragments` is filled with the `lvFragment` instances built just above. The code relies on that unclear superclass name, so it probably won't resolve against the real AndroidX fragment library. The same pattern sits in `MaterialReceiveActivity`, `AssetsReceiveCheckActivity` and `AssetsInventoryDetailActivity`, and I'm fixing all of them together.

I'll switch the import and the anonymous subclass to `FragmentPagerAdapter`, keeping the same fragment-manager constructor argument and the existing overrides. That is the class these overrides already fit. `FragmentStatePagerAdapter` would change how pages are kept alive, and I don't want that here. The single-argument constructor is deprecated in newer AndroidX, but adopting the behavior flag is a separate decision. Other odd names elsewhere (`ClickHook`, `R.ViewId`) are being cleaned up in the same sweep. A test should confirm the screen compiles and that swiping shows one page per fragment in `mFragments`.